The session object the screens and the application share is missing much of what they expect. Sign-in, passphrase and biometric unlock, account refresh and background/foreground handling can't be reached through it, and screens look for states under names it doesn't offer. Error details from the core are also lost: screens get only a code or "io" instead of the reason, retry delay and share limit. I want the session to carry these flows and states so the app builds and works end to end. After a passphrase unlock, a device unlock that lost its key should be set up again.

Right now VaultViewModel keeps its collaborators private (constants, scope, accounts, biometricAuth, vault) and exposes a small set of flows. Launch capabilities go through runOnVault calling launchCapabilities on the default server. Failures are mapped in the runOnVault catch to VaultError(code, describeError(e)), and describeError turns a Failed into its code string and an Io into "io". So the reason the core gave, the retry-after, whether the text quotes the server, and the share limit are all dropped before a screen sees them. The biometric enable path still matches RearmResult.NONE and FAILED, but RearmResult now has Kept and Refused.

The application builds a Session from this class, reports foreground changes through appResumed and appBackgrounded, and hands in a ServerSource wrapping ServerRequest.LaunchCapabilities. The screens read states by their own names: launchFlow, telemetry, deviceUnlock, lastEmail, biometricEnabled and others. Renaming every screen to one vocabulary would be a larger, riskier churn. So I'll add the other names as plain references to the existing flows, not copies, so there is still one source of truth. The same goes for the Session, AccountModel, AuthClient and SessionState typealiases. The collaborators become public, with @JvmField where callers expect fields.

For errors, a Failed is now turned straight into VaultError(e), which keeps the reason, retryAfter, quotesServer and shareLimit. Anything else keeps the STORAGE code but carries the Io reason instead of "io". That branch casts to Io, and whether any other VaultException subtype can reach this catch still needs a look. describeError gains an else branch that uses the class name. The capabilities fetch moves to connectToDefaultServer, which probably goes through the server source's transport. Its result can be Idle, so the when needs that case too.

The new flows sit on top of runVaultAction and runOnVault. signIn runs a block and, on success, rereads the session in the background so the user appears. unlock does that with the passphrase. If biometricUnlock is NEEDS_KEY afterwards, it calls rearmDeviceUnlock and stores the returned key with force false. The biometric sign-in and unlock read the key through the authenticated Cipher and zero it after the call. If the key can't be read, they fail with STORAGE and a message that says what to do. callInSession gives Idle unless the user is Unlocked, so session-only calls never reach a locked vault.

Edge cases. appResumed catches a VaultException from the core, logs it through describeError, and still refreshes the session, because the core may have locked meanwhile. appVersion is computed only when a vault exists, so a Broken start doesn't touch the core. currentServer is set when the next state is Unlocked and is deliberately not cleared by resetState, because it is meant to be offered first on the next sign-in. resetState clears the launch error, capabilities and telemetry state. autoBiometricPending starts true so the locked screen prompts once per launch.

Tests should pin down several things. callInSession returns Idle while locked and runs the block when unlocked. A Failed with a retry-after and share limit comes out of runOnVault with those fields intact. Kept from the key store yields no error, while Refused yields STORAGE and turns biometric unlock off. A passphrase unlock with NEEDS_KEY calls rearmDeviceUnlock and stores the key. currentServer follows an Unlocked user's serverUrl. appResumed with a throwing vault still refreshes the session.